The terminal management screen has no test for the case where a user's only address is deleted on another phone and the list is then pulled down to refresh. In that case the list should end up empty, not keep showing the stale address and its terminal. Existing tests only cover deleting from within the screen itself. A test is wanted that pins down the refresh behaviour, so a regression that leaves old rows on screen after the server returns nothing is caught.

The existing test in this class drives removal through the screen's own dialog and then checks both the rows and the stored `tvUserCusts` data. Nothing exercises the pull-to-refresh path. The case I care about is the server returning an empty list for the user. A refresh handler that only rebinds when data comes back, or that appends instead of replacing, would leave the last address visible. I don't know how the refresh is wired in the activity, so the test has to observe the outcome rather than assume an implementation.

For the setup, I put one customer entry, `8310001002`, holding one box into the store under the same user key the other test uses. I keep a reference to that JSONArray, launch the activity, and wait for exactly one row. Then I simulate the deletion from another phone by removing the entry from the same array in place. That leaves the store's next answer empty, which is the edge case itself.

Triggering the refresh is awkward. `setRefreshing(true)` on SwipeRefreshLayout does not call the listener, and there is no public getter for it. Driving a real swipe gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That field name depends on the library's internals, which is an accepted cost. The test then waits until the RecyclerView reports zero rows, reusing the `await`, `store()` and `CableTvActivityTest.RecyclerViewHolder` helpers. No production code needs to change for the test, though if it fails the refresh handler still needs a look.